When the capture permission request is interrupted, the system reports the result with no grant entries. The evaluate screen then crashes by reading results that are not there. An empty result should count as a denial and take the normal denial path instead of crashing the screen.

Right now onRequestPermissionsResult, for request code 16, reads grantResults[0] and grantResults[1] directly. It assumes the array always holds the storage and camera entries, in the order requestCapturePermission asks for them. An interrupted request delivers empty arrays, so indexing the first entry throws and the activity crashes. I don't want a separate early-return branch for empty results, because then the user would get no feedback. Instead I'll add a length check (more than one entry) to the front of the same condition. An empty array then short-circuits to false and falls into the existing else path, which probably shows the settings dialog the same way an explicit denial does. A single-entry array is also treated as a denial, which is the cautious choice.

The test should call onRequestPermissionsResult(16) with empty permission and result arrays. It should check that no exception is thrown and that a dialog appears, then dismiss it with "取消". After that, capture should still work normally.